The logged-in user is reached through a getter called getUser_2(). The name says nothing about what it returns and suggests there is a second user somewhere. Every screen that needs the current user's token or id should get it through an accessor whose name clearly means "the currently signed-in user". Right now the notice list, read marking, withdrawal, personal centre, payment and countdown screens all repeat the unclear name, which makes the code harder to read and maintain.

In the notice screen the token is fetched three times through MyApplication.getInstance().getUser_2(). The first is in onCreate for noticeList. The second is in read() for noticeSaveOperate. The third is after NOTICE_SAVEOPERATE succeeds, where the list is refreshed after the unread broadcast. The same pattern shows up in the withdrawal, personal, coupon-payment and countdown activities, in ClientGet, CashWithDraw, NoticeUnRead, the pay calls, rushGoodAdd and rushCartGet. I'm renaming the accessor on the application class to getCurrentUser() and changing every call site in the same step. I'm not adding a new method and keeping getUser_2 alongside it, because two names for one value would keep the confusion alive.

Behaviour should not change. The same user object is returned, so the tokens and ids sent to the network calls stay the same. I still need to search the whole project, including adapters and fragments, for any leftover getUser_2 references. If I miss one, the build fails instead of misbehaving quietly. That makes a successful compile the main check. A quick manual pass should also confirm that the notice list loads and that marking a notice as read refreshes the list.